The Last Judgement dodge has two problems. It can drop a player inside a wall, so the move must be refused with a clear message when the landing spot is blocked. Charges also come back too slowly: after a long wait only one spent charge returns per use. Every full recharge period should restore a charge.

Right now the dodge takes the flattened look vector, reverses it if the player is sneaking, and scales it by 8, or by 16 for a held ultimate. It then posts the `EntityTeleportEvent` and calls `teleportTo` without checking whether the player fits at the destination. I want to test the player's bounding box, moved by the offset, with `noCollision` before the event is posted. If it collides, the player gets the gray action-bar message "No room to dodge there." and nothing else happens. I could shorten the dodge to the last free spot, but refusing it is simpler and easier to predict. Doing the check before the event means listeners never see a teleport that won't happen.

Recharge has its own bug. When the timer has passed, the code drops `spent` by exactly one and resets `DODGE_AT` to now + 100. Any extra elapsed periods are lost, and so is any partial progress. A loop that advances `DODGE_AT` by 100 from its old value fixes both. The loop always ends because `spent` goes down on every pass. For the test, I'll put stone 8 blocks ahead of the player, trigger the dodge, and check that the message appears and the player's Z stays where it was.